The billing types this restore task depends on have been regrouped into new packages, and several of their fields and methods now have different names. PurchaseRestoreTask still uses the old packages and member names, so it no longer builds against the rest of the billing code. It needs to follow the new layout with no change in behaviour: kind 0 still connects, kind 1 still restores, other kinds still query owned purchases, and the "communicator is not initialized yet" failure is still reported the same way.

When the bridge has a holder and is connected, the task builds a BillingCallbacks of kind 1, casts the holder's communicator to ConsumeCommunicator, checks "purchaseType" against 1, and calls query(1, billingCallbacks) on the purchase consumer if there is one. Otherwise, if a billing connection exists, it passes an IllegalStateException to the connection's error handler. That exception reads "You called queryPurchasedProducts but communicator is not initialized yet". The handler's result is cast and never used. None of this logic needs to change. Only the references do.

The sibling bridge class already casts holder.target to ConsumeCommunicator, now found under connection. BillingConnection now lives in callback, PurchaseConsumer in service, and ConsumeErrorHandler in functions. The handler is now called with invoke and not handle. It is reached through the connection's failureCallback, and the consumer is reached through the communicator's consumer field. The result type of that call is now h from package D1. The name is unclear, but it is what the handler returns. I could drop the unused result and its cast entirely. I'm keeping them, because the goal is a like-for-like update and removing them risks changing something subtle. The service-side communicators implement query(int, ConsumeErrorHandler), so passing billingCallbacks still fits, assuming BillingCallbacks satisfies that interface. I should confirm that.

A test should check that the connected path calls query with type 1 on the consumer. It should also check that the unconnected path with a connection delivers exactly that IllegalStateException message to the failure callback. Finally, with neither a holder nor a connection, nothing should be reported.